The device-adding screens, including the compatibility-mode (AP) screen, still use the old navigation calls and an old utility import. They need to move to the current base-fragment navigation and the shared click utility. Back and close buttons, and the flow after a successful add, should keep working.

Today DeviceAddApFragment imports ClickUtils from h.app.core.util and wires the top bar's back button to goBack(). When it gets a fragment result for request code 888 with RESULT_OK, it calls getHostActivity().popBackStack(DeviceAddApFragment.class). The sibling fragments (DeviceAdd1, Scan, Error, Suc) and DeviceAddSucModel are moving to popBackStack(), ui.util.ClickUtils and readable library calls. This fragment has to match them, or it will refer to navigation helpers and a package the others no longer use.

I'll point the import at ui.util.ClickUtils and make the back button call popBackStack(). In onFragmentResult I'll call the fragment's own popBackStack() rather than asking the host activity to pop up to this class. That is simpler and consistent with DeviceAddErrorFragment and the Suc model. I still need to check that it closes this screen as the old call did when other fragments sit above it. A test should confirm that an OK result for 888 leaves the AP screen, and that other codes or results leave it in place.